The store page for home delivery has several problems. When I leave it and come back, the "全部分类" (all categories) entry appears twice or more in the category list. If I leave the page while a goods or cart request is still loading, the app can crash when the response arrives. If adding an item to the cart fails, nothing happens and I get no message. The cart requests on this page also still go to the plain-http endpoint, while other screens use https. The page should stay correct and stable across these cases.

Right now the view setup in GoHomeStoreFragment builds a bean with class_id "0" and class_name "全部分类", sets cateId to "0", and always inserts it at position 0 of classifyBean.getClass_list() before calling initClassify. classifyBean comes from the fragment's arguments, so the same list object survives when the view is destroyed and rebuilt, for example when the fragment comes back from the back stack. Each rebuild adds another "全部分类" to a list that already has one, so the category bar fills up with duplicates.

I'll fix that at the insert itself: add the bean only if the list is empty or its first element's class_id is not "0". I check isEmpty first so that get(0) never runs on an empty list. I compare with "0".equals(...) so a null class_id does not throw. I prefer this to copying the list before each insert, because the arguments object is what the rest of the fragment reads, and a guard keeps that one list correct. cateId is still reset to "0" on every rebuild, so after coming back the page shows all categories, which matches the entry at the front.

The crash has a different cause. Every RemoteDataHandler.Callback here is an anonymous inner class, and its dataLoaded touches views bound by ButterKnife and calls getActivity(). The goods list load, the cart index load, merge_cart, add_cart, del_cart and update_cart can all finish after the user has left the page. By then the bindings are gone and getActivity() may be null. I'll return early from each dataLoaded when isAdded() is false. A real fix would cancel requests in onDestroyView, but I would need to check whether RemoteDataHandler supports cancelling at all, so the guard is the smallest change that covers every call site. One open point: isAdded() is probably false once the fragment has been replaced or removed, but I should confirm it also covers the case where only the view is gone and the fragment is still attached. If it does not, those views may still need a null check.

In the add_cart callback, a non-200 response does nothing at all, so a rejected add (out of stock, limit reached) looks to the user like the tap was ignored. I'll add an else branch that calls ShopHelper.showApiError(getActivity(), json). GoHomeGoodsDeatilActivity and GoHomeSearchListActivity get the same handling for their add_cart paths in this change. Because the isAdded() guard runs first, getActivity() is non-null at that point. I'm leaving the error handling of the other callbacks as it is here.

The dhome_buy cart endpoints in this fragment (index, merge_cart, add_cart, del_cart, update_cart) still use http, while the search list activity already calls the same host over https. I'll switch them to https, the same way GoHomeSureOrderActivity moves its address, buy_step and payment URLs. The query parameters and post maps stay the same. I also need to look at the goods list request near the cate_id call, since its URL prefix is built elsewhere in the file.

For testing, I want to check four things. Navigating away and back several times should leave exactly one "全部分类" entry, and it should be at the front. Starting a cart or goods request and leaving the page before it returns should not crash. A failing add_cart should show the server's error message. The successful cart flows, including refreshing the list and updating the cart info, should behave exactly as before against the https endpoints.